This fragment, and others across the app, serialize and deserialize JSON through a project wrapper called GsonHelper in the `json` package. Other fragments reach JSON and platform APIs through names that are hard to read, such as `e_2`, `f0_2` and one-letter methods. JSON handling should use the Gson library directly and consistently, so the code is easier to read and maintain. Behaviour must stay the same.

In this fragment GsonHelper is used in three places. It parses the raw language resource into a LanguageRetunObj and sets the consultation and return-to-homepage labels. It turns the AppointmentInfoReturnObj data into the appointmentInfo string once the code equals "SUC_200". It does the same with the LFUserInfoReturnObj data for userData before loadAppointmentDetails runs. Each call only uses fromJson with a class argument or toJson on a data object, so com.google.gson.Gson can take its place one for one. I would rather use the library type directly than keep the wrapper. The same swap is being made in sibling fragments and dialogs, and keeping GsonHelper here would leave the codebase split. What I still need to check is whether GsonHelper sets up anything special, such as field naming, null handling or type adapters. A plain new Gson() would drop that, and the appointment and user JSON handed to the next fragment could change shape.

The edit is the import plus the three constructor sites. Nothing else in the file changes. Once no caller remains, GsonHelper can probably be deleted, but I'll search the project first. To test it, parse each language resource and check that getTelemed() gives non-null strings. Round-trip the appointment and user data and check that the JSON the receiving fragments read still deserializes with the same field values.